SmallVideoWindow no longer compiles because the shared services it uses changed shape. Services is now reached directly instead of through an instance, the launcher opens screens with a different call, and the view callback reports its view type through a getter that returns an int. The window should build again and behave as before: clicking it opens the video list, and non-forced hides still remove the view after a delay.

Right now SmallVideoWindow reaches the shared services through Services.instance. It opens the "video_list" screen with launcher.open, passing the context and videoListParam. Before posting the delayed removal, it also reads the viewCallback.viewType property and uses it as the delay. Services is now used without an instance, the launcher call for this is launch, and the view type comes from getViewType(), which probably returns an int. A plain int does not fit the Long delay that postDelayed expects. So I drop the instance hop in both places and call launch with the same arguments. I convert getViewType() with toLong(). The setup before the click stays the same: sourceRect is set to windowBounds and aspectRatio to the layout's w2hRatio.

In the hide path I keep the local variable, now pointing at Services itself. That way the onViewHidden call and the delayed removeIfAttached keep their order. Using the view type as a delay is odd, but I keep that meaning as it is. I still need to check that launch takes a context, a name and a parameter, like open did. A test should cover two things. Clicking opens video_list with the updated bounds. A non-forced hide calls onViewHidden first and removes the view after the delay that comes from the callback.